Toasts across the app are shown through the generic FZToast.show call, which leaves the display length up to the toast helper. I want every user-facing toast to be explicitly short: the student-list tap messages, load-failure messages, upload confirmations and the like. That keeps the behaviour uniform and obvious at each call site.

In the student-list click handler, a student whose status is "0" gets the toast "该同学已退出班级". For task type 5, a student whose is_complete is neither "1" nor "2" gets "该学生活动未完成". Both go through FZToast.show(context, text). I don't want to rely on whatever duration show picks by default. The helper already offers showShortToast with the same (context, text) signature, so I'll call it directly. Changing show itself would hide the intent and could affect callers that should not change.

The branching, the jump to WeexOpenTaskTeaReportActivity and the message texts stay exactly as they are. Only the toast call changes. The same replacement has to happen at every other FZToast.show site: presenters, subscribers, fragments, activities and intercepts. That includes the odd empty-string toast in FZReviewStudentTaskActivity. A test should check that each of these two paths raises a short toast with the unchanged text. It should also check that nothing is raised when the report jump happens.